The XML element class stores its children in a raw, untyped collection. This causes compiler warnings and needs a cast each time a child is read back. One tag-scanning condition also tests the same value twice. I want this tidied so it builds cleanly with type checking, with parsing behaviour unchanged.

Right now `childList` is a raw `Vector`. `updateChildren` copies it into the `children` array and casts each `elementAt(i)` to `XMLElement`. That compiles, but it raises unchecked warnings and nothing stops a non-element from going in. The fix is to declare the field and its constructor allocation as `Vector<XMLElement>`, after which the cast can go. I'm keeping `Vector` and not switching to `ArrayList`, because the point is warning cleanup, not changing the collection. Other code that adds to `childList` should be checked to confirm it only ever adds `XMLElement` instances, though it probably does.

Separately, the tag-scanning loop tests `start != -1 && end != -1 && start != -1`. The third clause repeats the first, so dropping it changes nothing. This is part of a wider warning sweep alongside the other classes. A test should parse a small nested document, including a self-closing child, and check that the children arrays and their parents are the same as before.